Every call to the service manager's syncProcess in this Area screen, and in the other screens that talk to the backend, passes a bare 0 as the last argument to pick the HTTP method. Readers cannot tell what that 0 means without opening the service manager or knowing Volley's internals. It is also easy to get wrong when someone copies a call and wants a different method. The method choice should be readable at each call site and stay tied to the networking library's own definitions. The requests these calls send must not change.

Right now each syncProcess call here ends with a literal 0: approve, reject, submit, the category list, the client list and the view request. The service manager probably passes this straight through to Volley as the request method. In Volley, Request.Method.GET is 0, so all of these calls send GET today. That holds even for calls that carry a JSON body, such as approve, reject and submit, which build a JSONObject and pass its string form. The literal tells the reader none of this.

I will replace each 0 with Request.Method.GET and import com.android.volley.Request. This keeps the behaviour byte-for-byte the same, because the constant's value is 0. The other option would be to add method constants to the service manager, or to change its signature. That would touch the shared framework class and every caller for no gain, since Volley already names these values. One could also argue that approve, reject and submit ought to be POST. Changing that here would change what the server receives, so I keep GET and make it visible instead. Whether those endpoints should move to POST is a separate question.

The same bare 0 shows up in the other Area fragment, the sub-management, supplier and employee screens and the client screen, so I make the same edit and add the same import in each. I will search the project for any remaining syncProcess calls that end in 0, so the codebase stays consistent. No test should see a difference. A check that the service manager receives 0 from these call sites, or simply confirming that requests still go out as GET against the backend, pins down that the behaviour has not changed.